The send queue's per-conversation job lists are plain mutable lists. Finished jobs remove themselves from their coroutine's finally block while new jobs are appended from the launching side, so the two can touch one list at once. That can corrupt the list or throw, and then the per-conversation slot count kickAll relies on goes wrong. The lists need to stay consistent under concurrent add and remove.

Right now perChat is a ConcurrentHashMap whose values come from mutableListOf(), so each value is an unsynchronized ArrayList. Each launched job's finally block calls removeAll { it.isCompleted } on its conversation's list. That can run on another thread at the same moment the launcher calls add(j), or while kickAll probably reads the list to count slots. The map is thread-safe but the lists inside it are not, so I can get a ConcurrentModificationException, a lost entry or a wrong count.

I'll make each value a CopyOnWriteArrayList. Writes are rare, a few per message, and reads for counting are frequent, so copy-on-write fits. A predicate removeAll on that type may not give the atomicity I want, so I'll take a snapshot with filter { it.isCompleted } and then remove that collection. A job that completes between the filter and the remove just stays until the next cleanup, which is harmless. Wrapping the lists with synchronized collections would also lock every reader, including kickAll, and that is the cost I want to avoid. A test should start many sends on one cid concurrently and check that nothing throws and that at most one job is left in the list.